The ads configuration provider has fallen behind the GDPR and ads-configuration code it depends on. The consent provider now lives under a different package with a renamed consent lookup. The ads configuration's fields are now named for test mode and personalised ads. The provider also switches context through a dispatcher helper whose name gives no hint of what it is. It should build again against the current APIs. Ads should be personalised only when a signed-in user has given third-party consent, the test-ads flag should still come from the build config, and the work should stay off the main thread.

Right now `getAdsConfiguration` and `shouldShowAds` both run inside `withContext(a1_2.b())`. It is unclear what that helper returns. `getAdsConfiguration` starts `shouldShowAds` in an `async` first, so the premium lookup overlaps the authentication wait. If the user is not authenticated, it returns a configuration with third-party consent forced to false and never asks about consent. Otherwise it calls `gdprProvider.getConsentInfo(authenticator.getUserId())` and copies `thirdPartyConsent` into the result. The calls it makes are out of date. `GdprProvider` is now imported from `gdpr.dependencies`, and consent is read through `retrieveUserConsentData`, which returns data that still has `thirdPartyConsent`. `SimpleAdsConfiguration` is built with `testMode` and `showPersonalized` instead of `isTest` and `isThirdPartyConsent`.

I'll replace the unclear helper with `Dispatchers.IO`. Both methods do blocking-style lookups, purchases on one side and consent on the other, so the IO pool fits. Naming it plainly is better than keeping an opaque indirection. I'll keep the control flow as it is. The early return for unauthenticated users still sets `showPersonalized = false` and skips the consent call, which matters because consent is keyed by user id. The `shouldShowAds` path, which short-circuits when `BuildConfig.ADS_ENABLED` is false before any purchase query, stays untouched. `testMode` still reads `BuildConfig.SHOW_TEST_ADS`.

Other callers move with this, for example `MainViewModel`, which now uses `shouldShowGdprNotice` and `isAuthenticated()`. Anything else still importing `gdpr.GdprProvider` probably needs a look. A test should pin down three things. A signed-in user without third-party consent gets `showAds = true, testMode = true, showPersonalized = false`. Flipping consent through `updateThirdPartyConsent` turns `showPersonalized` true. A user with an active premium entitlement gets `showAds` false.